MessagingRepoImpl has grown large, and we want to move pieces of its topic, participant and watch-party-invite logic into separate helpers in the same module. Right now that code can't reach the session, the watch-party repo, topic subscription or the invite-message senders, because they are private to the class. The goal is to make that split possible without changing how any of it behaves at runtime.

MessagingRepoImpl keeps `session` and `watchPartyRepo` as private constructor properties. It also keeps `subscribeToTopic`, `sendInviteChatWaveMessage` and `sendInviteAccepted` private. `database` and `tinode` are already internal. Extracted code, such as an action that updates topic participants, probably calls `repo.watchPartyRepo.processInitialParticipants` and `repo.database`. So the smallest change is to widen only the members that extracted code needs, and only from private to internal. The class itself is internal, so this exposes nothing outside the module. I could make them public, but that adds nothing over internal on an internal class and says the wrong thing about intent. I could pass each dependency into the new helpers through their constructors, but that duplicates wiring the repo already owns. I'm leaving `analyticsRepo`, `inAppNotificationsService` and `dispatcherProvider` private for now, because nothing extracted from here needs them yet. GamesRepoImpl and WatchPartyRepoImpl are getting the same kind of widening for the same reason.

No logic changes. `subscribeToTopic` keeps its `syncMessages = true` default, and `sendInviteAccepted` still runs on `dispatcherProvider.io` and still turns a failed send into a successful null. Callers of the new helpers, and any named arguments they pass, still need checking so the module compiles. A test should confirm that invite sending and topic subscription give the same results when reached through the extracted code as they did before.